The ad A/B test setup still uses the ads config's old, network-specific field names ("UniSlot" ids, provider type, ad sequence) and the old argument name for the A/B group analytics event. Those APIs are being renamed to neutral placement terms. This code has to follow the new names so the app builds. The ad placements and logged experiment data must stay the same.

Today createConfig builds an AdsManagerConfig from the provider type, a fixed list of three FlingAdSequence values (Rewarded, RewardedAndInterstitial, Interstitial), and three id sets passed as rewardedUniSlotIds, interstitialUniSlotIds and bannerUniSlotIds. applyAbProviderTestConfig logs AnalyticsEvent.ABGroupSet with an experiment argument built from the group's testName and configParamName. The config's parameters are being renamed to adProvider, supportedAdSequences and the *PlacementIds names, and ABGroupSet's parameter becomes experimentInfo. Every call site written with named arguments breaks until it is updated.

I could drop the names and pass arguments by position, which would survive future renames. But the three id parameters are all Set<String>, so a reordering would silently swap rewarded, interstitial and banner ids. I keep named arguments and map each set to its matching placement field, leaving the sequence list unchanged. Other callers of AdsManagerConfig and ABGroupSet probably need the same update, and I should check them. A test should check that each id set lands in the right placement field. It should also check that ABGroupSet still carries the experiment name and group.